The activity lifecycle callbacks (onCreate, onResume, onActivityResult and similar) and the action-bar hooks (setupActionBar, onActionBarItemClick) on our shared base activity and its screens can only be reached from subclasses and the same package. Code elsewhere in the project needs to call these entry points on an activity instance directly. Make them callable from outside while keeping each screen's existing behaviour exactly as it is.

Today BaseActivity declares onCreate, onResume, onPause, onStop, onDestroy, onNewIntent and onActivityResult as protected overrides of the Android Activity methods. Its own hooks are protected too: setupActionBar, onActionBarItemClick, onPageChanged, onItemSelected and onFooterReady. Screens such as TSpamNumberActivity override several of these, still as protected, and some mark setupActionBar and onActionBarItemClick final. So only subclasses and classes in the same package can invoke them.

I will make these methods public in BaseActivity. Java allows an override to widen visibility from protected to public, so this works even for the framework lifecycle methods. The catch is that an override may never narrow visibility. Once the base declares them public, every subclass override still declared protected stops compiling. That means TSpamNumberActivity, TBackgroundPhotoTakingActivity, TCategorySettingsActivity, TAddCustomCollectMessagesActivity and probably other subclasses all have to change in the same step. The final modifiers stay where they are.

I could instead add public wrapper methods to BaseActivity and leave the overrides protected. That would keep the subclasses untouched, but it adds a second name for each callback. Callers would have to know which name to use, so I prefer direct widening.

Only the modifiers change, never the method bodies. In TSpamNumberActivity, onResume still calls loadSpamNumbers before super.onResume. onActivityResult still calls super first and then switches on requestCode. onActionBarItemClick still opens the spam contact picker for the add-block-number item.

A test should pin down two things. First, code outside the package can call these methods on a subclass instance. Second, the calls behave as before: for example, resuming the spam screen reloads the list, and the back item in the base class still finishes the activity.